A home-screen widget for the app can be added, but there is no way to choose what it shows. Nothing opens when the launcher places the widget, so no device or fleet ever gets linked to it and it stays empty. Our tests hide this by writing the widget's stored rows by hand. Users should be able to pick a device, so the widget shows its controls, or one of a device's fleets, so it works as that fleet's work switch. The widget should show the choice at once, and backing out should drop the widget.

Right now a widget only works when rows already sit in the WidgetDevice and WidgetControl tables. In the tests, storeWidget puts them there with raw ContentValues inserts against app.deviceStore.db: one device row, plus one control row with controlType 0 for a control or 1 for a fleet. getWidgets turns each WidgetDevice row into a SelectionState. Type 0 control rows go into entries, and any other type sets lastIndex. The launcher has no activity to start for ACTION_APPWIDGET_CONFIGURE, so on a real phone nothing writes those rows.

I'll add a configuration screen as a ListActivity. It first sets RESULT_CANCELED, so backing out drops the widget, and it reads the widget id from the intent extra. Each device gets a row under its name. Then the device's jsonList is parsed as fleets. A fleet gets a row named "device - fleetName" only if one of its forms has formType "work", because that is the switch the widget drives. An empty jsonList is skipped, and bad JSON is caught so the device row still appears. Parallel lists keep each row's device and its fleet id, with -1 meaning the device itself.

When a row is picked, a fleet row stores that single fleet id with type 1. A device row stores the timerIds of its controls with type 0. Null controls are skipped and the count stops at three, so the widget shows the first three. The activity then calls RemucWidget.updateWidget so the widget draws right away, returns RESULT_OK with the widget id, and finishes. I could copy the test's raw inserts into the activity, but the table layout belongs in RemuDatabase. So I'll add an insertWidget(widgetId, deviceId, items, type) there. It writes one WidgetDevice row and one WidgetControl row per item, and uses the existing widgetDeviceColumns and widgetControlColumns names. The activity also needs a manifest entry with the configure intent filter, and the widget provider info probably needs to name it as its configure activity. Both still need checking.

For the tests, I'll drop storeWidget and drive the real path. A configureWidget(row) helper creates a widget through ShadowAppWidgetManager and builds the configure intent for our package. It asserts that the intent resolves to the new activity, which pins the manifest entry. It starts the activity and checks that the result starts as cancelled. It clicks the row whose label matches the argument and checks RESULT_OK with the right widget id. This covers the whole launcher flow, not just the storage.

Because fleet rows now need a work form, the old hand-written fleet JSON with an empty forms array would no longer offer a fleet row. A fleetPage(work) helper builds fleet 7 "Taxis" with currentWorkId 5 and a work form. The start/stop test uses it for both the idle and the running state, instead of string-replacing the JSON. The explicit provider.onUpdate call and its name check can go, since configuring already draws the widget.

A new test should pin down the following. A device with two heaters stores two entries and lastIndex -1. A fleet choice stores no entries and lastIndex 7. The stored primaryIndex matches the widget id. Right after configuring, the device widget shows "Car" in device_name and the fleet widget shows "Taxis" in item_name. The existing widget test should use configureWidget("Car") instead of passing the heater's timerId by hand.